The composable lambda classes in the VOD and dialog UI still use placeholder parameter names such as `i`, `obj` and `obj2`. In `MediaRowContent` the constructor and the `invoke` method give no hint of what their arguments mean. Readers have to work out from the body that the int picks a variant and that the two `invoke` arguments are the composer and the changed flags. I want descriptive parameter names with no change in behaviour, so the code is easier to follow and review.

`MediaRowContent` implements `Function2`. Its constructor takes an int that it stores in `kind`, plus a list, the three Function1 callbacks, a Function3 click handler, a `VodHomeRow` and a `VodUiState`. `invoke` switches on `kind`. In each branch it casts the first argument to `Composer` and reads the second as an int of flags. It skips only when the low two bits equal 2 and `getSkipping()` is true. Otherwise it emits the row; the default branch, for example, calls `ContentCardsKt.GenreActionRow`. The names `i`, `obj` and `obj2` carry none of this meaning, and that is the whole problem.

I only rename parameters. The int becomes `variantIndex`, and the two `invoke` arguments become `composerArg` and `changedArg`. I am not renaming the `kind` field, because other code may read it. Local names like `composer` and `flags` already read well, so they stay. I use the same names in `PinDialogContent` and `LoginDialogText`, which share this switch-on-kind pattern, and I give `ListItemLambda`'s constructor arguments names that fit each variant. Using one set of names across these classes keeps them easy to read side by side.

Renaming a parameter does not change any signature or call site, so the argument order that the class comment warns about stays as it is. The only risk is a missed reference inside a body, which the compiler would catch. No new test is needed. Existing UI tests, or a successful build, should confirm that each variant still draws and skips exactly as before.